When the server answers one of these block/feedback requests with a status code other than 200, the app shows nothing, so the user can't tell the action failed. Non-200 replies should show the server's message as a toast, as 200-but-unsuccessful replies already do.

In DoingContentPresenter the callback parses the reply and reads statusCode. Only when it equals 200 does it read success and toast either the fixed success text or the server's message. Any other status falls through with no toast. Missing or mistyped keys throw JSONException, which is only printed. The cause is just the missing else branch. The fix is to add one that toasts jsonObject.getString("message"). I keep the existing JSONException handling rather than adding per-key checks. If a non-200 reply lacks message, getString throws and the catch prints it, which matches how missing keys already behave.

The same gap exists in ArticleDetailPresenter, SelectVotePresenter and PostDetailPresenter. I give each the same else branch and update its comment so the comments stop claiming non-200 shows nothing. A test should feed a non-200 reply with a message and check that exactly that message is toasted. It should also check that 200 success and 200 failure still toast as before.